The menu and text-drawing code in the game canvas is harder to read than it needs to be. The outlined-text helper takes two colour parameters named only `color` and `color2`, so a caller has to read the comment to know which is the outline and which is the text. In the level and sound menus, moving up from the first item wraps to the last through an unneeded narrowing cast to byte. I want clearer parameter names and simpler wraparound expressions, with no change to what is drawn or how the menus move.

`drawOutlinedText` sets the first colour, draws the string at the four 1 px offsets around (x, y), then sets the second colour and draws the string at (x, y). Only the comment says that `color` is the outline and `color2` is the text. I am renaming them `outlineColor` and `textColor` and updating the comment to use those names. This changes neither the signature's types nor the parameter order, so callers compile unchanged and pass the same arguments in the same positions. The four offsets, the anchor handling and the note that MIDP treats anchor 0 as TOP | LEFT all stay as they are.

In the level and sound menu handlers, KEY_DOWN/KEY_NUM8 already wraps with a plain `0`. KEY_UP/KEY_NUM2 instead wraps with `(byte) (levelMenuItems.length - 1)` and `(byte) (soundMenuItems.length - 1)`. The cast does nothing useful. If it mattered at all, it would only wrap the index silently once a menu grew past 128 entries. I am dropping it so both directions read alike. This only compiles if `levelCursor` and `soundCursor` are declared int or wider, because a byte target would reject the int result of the conditional. Their declarations and every other place that assigns them still need a look before I rely on that. I am not changing them here.

Neither part should change behaviour. Any test should therefore pin down behaviour that already holds. Pressing up on item 0 of each menu should land on the last item. Pressing down on the last item should land on item 0. An outlined string should still show the outline in the first colour argument, with the text in the second colour drawn on top.